The percent codec relies on an unclear imported helper, `c_2.m`, to decide whether a character is a hex digit and what its value is. Nobody can tell from the code what it accepts. Both the percent-encoded check and the decoder should plainly accept ASCII hex digits of either case. The codec should not depend on that import, so its behaviour is readable and maintainable.

Today `isPercentEncodedAt` returns true when '%' is followed by two characters that `c_2.m` does not map to -1, and all three sit before `limit`. `percentDecode` also uses `c_2.m` to get `d1` and `d2`, then packs them into one byte, high nibble first. The doc comment can only describe the rule in terms of that helper, which shows the problem. I'd rather rely on well-known primitives than keep an opaque dependency.

For the predicate, I look up each uppercased character in the file's `HEX_DIGITS` table. That limits it to ASCII 0-9 and A-F/a-f, and I rewrite the doc comment to say so. In the decoder I need the numeric value, so `Character.digit(c, 16)` fits. It returns -1 for non-digits, which keeps the existing fall-through where a bad '%' is copied literally.

One thing to check is that `Character.digit` may accept some non-ASCII digit characters that the table lookup rejects. Tests should cover:
- mixed-case escapes like "%2f" and "%2F"
- a trailing '%' with fewer than two characters before the limit
- invalid digits such as "%G1"
- consistency between the predicate and the decoder.